The AdMob rewarded-video loader builds its own ad request with a hand-copied version of the GDPR consent rule ("npa"="1" unless consent is granted). Interstitials and banners already get their request from a shared helper. Rewarded video should use that same helper so all ad formats follow one consent rule. That way a future change to the rule cannot leave rewarded video out of step.

Right now DoLoad in the rewarded-video loader creates an AdRequest.Builder and reads the GDPR status from AdSystem.GetInstance().GetPrivacy(). When the status is not GRANTED it adds an AdMobAdapter extras bundle with "npa"="1". Its own comment says this mirrors what BuildConsentedRequest does for interstitials and banners. So the logic is duplicated. The behaviour matches today, but the two copies can drift apart. I considered pulling only the consent check into a helper and keeping the builder local. That adds nothing over calling BuildConsentedRequest directly, since the static method already returns a finished AdRequest.

I'll swap the inline block for a single call to BuildConsentedRequest and keep the log line and the RewardedAd.load call as they are. I'll also extend the Javadoc on BuildConsentedRequest to say every ad load uses it. The Bundle, Privacy and AdMobAdapter imports probably remain in use inside the helper, but I should check for any import that is now unused. A test should check that the rewarded request carries "npa"="1" when consent is denied or unknown, and carries no such extra when consent is granted.